On the home tab, dragging the ring of tiles again before the previous turn has finished makes it turn a second time from stale positions. The tiles then end up at the wrong angles and places. A drag made while the ring is still turning should simply be ignored.

Leaving the home screen should also stop any pending location lookup, so that a late fix does not try to update a view that no longer exists. A location result that carries no city should not overwrite the stored city.

When the ring turns, each tile's angle lives in its tag, and each animator's onAnimationEnd adds spanN to that tag. So the tags only show the new angles once a turn has ended. mGestureMoved stops a second turn within a single gesture, but it is cleared again on the next press. A fresh press and move during a running turn therefore builds new animators from tags that still hold the old angles. The result is tiles at wrong angles and off their slots.

I add a field, mRingTurning. It is set when the ACTION_MOVE branch starts a turn, and the branch is skipped while it is set. It is cleared in the onAnimationEnd that updates animViewHysh's tag, which by the comment is the last of the eight animators to end. I could instead cancel the running animators and restart from the tiles' current positions. But the angles are tracked only in whole-step tags, and a half-done turn has no tag value to start from, so ignoring the drag is simpler and keeps the tags consistent. It probably needs a check that no path can end a turn without reaching that onAnimationEnd, or the flag would stay set for good.

For location, the listener goes through the handler to set the city TextView. A fix that arrives after the view is gone is pointless. In onDestroyView I unregister myListener and stop mLocationClient before calling super. I still need to confirm that mLocationClient is always created by the time the view can be destroyed. A BDLocation can also come back with a null city, which would be stored through setLocationCity and shown. So I require getCity() to be non-null before using the result.

The test should press and drag once, then press and drag again while the ring still turns. After idling a few seconds, the top tile should have tag 270 and be back at its starting x, which proves only one turn happened.